The pause-related methods on the emulation view model have misleading names. `setPauseReason` actually adds a token to a set of pause reasons. `getPauseReason` returns the single background-pause token, not one of those reasons. `resetEmulation` only forgets the open dialog and menu. Readers of the activity and dialog code misjudge what these calls do. The names should describe the behaviour, with no change in behaviour.

Right now `addPauseReason` in the activity mints a new Long id and passes it to `getViewModel().setPauseReason`. That method just adds the id to `pauseReasons`, so callers can collect many tokens even though the name suggests a single value gets replaced. `getPauseReason` returns `backgroundPause`, a separate field that is also set through `setBackgroundPause`. In the replacement-confirmation path and in the resume path, `removePauseReason(getViewModel().getPauseReason())` then reads as if it removes an arbitrary reason, when it removes the background token. `resetEmulation` clears `dialogType`, `dialogKeepState` and `menuState`, so it resets no emulation state at all. Its own doc comment already says it forgets the dialog and menu.

I'll rename the methods rather than restructure them, because the logic is correct and only the names mislead. The new names are `addPauseReason`, `getBackgroundPause` (which pairs with the existing `setBackgroundPause`) and `forgetDialog`. Every caller has to follow: the activity's pause and resume paths, and the three menu entries in `DialogsView`. I should search the rest of the project for other uses of the old names. Since the change is purely a rename, existing tests should pass unchanged. It would still help to pin down that removing the background pause while a dialog is visible keeps the emulation paused.